The view models and their factories extend or return an unclear base type, `androidx.lifecycle.o0_2`, instead of the standard `androidx.lifecycle.ViewModel`. That makes them hard to read and ties them to a name nobody recognises. GenderViewModel and its siblings should build on the documented `ViewModel` type.

Right now GenderViewModel extends `o0_2` from `androidx.lifecycle`. It holds a GenderState, a `Q_2` liveData and a SignUpRepository. The name `o0_2` is unclear, but from how it is used it plays the role of the lifecycle ViewModel base. The factories that implement `r0_2` also declare `o0_2` as the return type of `a(Class)`. I'm switching GenderViewModel to `androidx.lifecycle.ViewModel` and replacing the import, and nothing else. State, fields and behaviour stay as they are. I'm also leaving `Q_2` and `r0_2` alone so this change stays narrow.

This can't be done for one class on its own. GenderViewModelFactory returns the base type, so it must change to return `ViewModel`. The same goes for the other view models (Name, Nickname, Profile, DeleteAccount, Voucher, OrderList, the abstract PageViewModel) and their factories, or the types won't line up. I still need to search for other places that mention `o0_2`, such as casts or other factories. A compile check plus a test that GenderViewModelFactory produces a GenderViewModel with its liveData and repository set would be enough.